The tab switching in ExerciseFragment calls FragmentTransaction methods by single-letter names (a, b, c) that are unclear and do not match the support library API. It should use the library's real method names so the code builds and readers can follow what each step does.

Today the switch builds a child transaction, calls b on the current fragment when currentIndex is not -1, calls a with R.id.fl_content when the target is not yet added, and then chains c on the target and c again on the result. From the comments and the flow, these must mean hide, add, show and commit. The same letters mean different things elsewhere, though. Two-argument b means replace, one-argument a means remove, and a trailing d means commitAllowingStateLoss. So I pick each name from its argument count and position rather than by letter. Here the chain becomes hide, add, show, then commit.

The behaviour stays the same. The -1 check still skips hiding on first display, and each fragment is still added once and then only shown or hidden, so it keeps its state. I keep a plain commit and do not switch to commitAllowingStateLoss. Other activities and fragments use the same letters, and they need the same renaming, including e().a() becoming getSupportFragmentManager().beginTransaction() and the import of s becoming FragmentTransaction. A test should switch between tabs and check three things: only the selected fragment is visible, the earlier ones are hidden but still added, and each fragment is added exactly once.